The cash checkout test skips a step the app now requires. A reservation hold has to be paid on the reservation page, through PayFort's purchase answer, before checkout, because leaving that page cancels an unpaid hold. The test should go through that payment and confirm the checkout screen's remaining amount before a bank transfer is recorded, so it matches what users see.

Right now `checkoutCash` reserves a car with `reserve(14, false)` and goes straight to `checkout(home, id)`. An unpaid hold is cancelled when the user leaves the reservation page, so this test would probably reach checkout with a cancelled reservation. I can't drive the PayFort SDK in the test host. Instead I will do what its purchase answer does on the server. I call `sdk-token/$id/1` to get the `merchant_reference`, then post to `handle-payfort` with that reference, a `fort_id`, and the success code `14000`. This marks the hold as paid through the same path the real answer uses, without adding a shortcut in the app just for tests.

Once the hold is paid, "the whole amount" is no longer the right way to describe what the bank transfer covers. I will reword the comment to say the transfer is for the amount shown as remaining. I will also assert that `tvRemainingAmount` contains 57,400.00 before `btnAddPayment` is tapped, so the figure the user pays against is pinned. Separately, in the account tests the nav header name fills in asynchronously after a relaunch, so those checks should wait with `Host.runUntil` rather than assert right away.